In MAdServe's isTabletDevice, the activity is stored as a generic Context and later cast back to Activity just to reach the window manager. The cast is noise and obscures what the method actually needs. Tidy the method so it reads naturally, and leave tablet detection behaving exactly as it does now.

Right now isTabletDevice assigns the result of getActivity() to a Context variable. It uses that variable to read screenLayout from the resources configuration and check for SCREENLAYOUT_SIZE_XLARGE. Inside the xlarge branch it then casts the same object back to Activity so it can call getWindowManager().getDefaultDisplay().getMetrics. The assignment compiles without a cast, so getActivity() probably already returns an Activity, which makes the widening and the later downcast pointless. I'll hold the value as an Activity once, from the start, and use it for both the configuration read and the metrics call.

With the variable typed that way, the cast goes away, and so does the Context import, which nothing else in the class seems to use. I should check that before removing it. The xlarge test and the densityDpi comparisons stay as they are, so behaviour shouldn't change. A null return from getActivity() fails in the same place as before. A test on xlarge versus non-xlarge configurations would be enough to confirm the result hasn't moved.